When a course video is prepared for playback, the resume-to-last-position step reads fields that no longer exist on CourseVideoActivity: needResume, videoId and savedPositionSeconds. The activity now tracks this state as videoLoaded, studyRecordKey and playPosition. The Java runnable needs to use those, so the build works and the video resumes where the learner stopped.

In the prepare case, DeferredAction calls onPrepared on the view, notifies the view model and dismisses loading. Then, if the activity's resume flag is set, it looks up a stored position in milliseconds through CommMMKVUtils.getVideoPosition. If that is not positive, it falls back to a saved seconds value times 1000. Afterwards it always clears the flag, so the resume is attempted only on the first prepare. The Kotlin activity now keeps this state as videoLoaded, studyRecordKey and playPosition. To read them as plain fields from Java, they are being marked @JvmField, so direct access works without going through getters.

I only rename the accesses. The fallback order and the clear-after-attempt logic stay as they are. One thing needs a check: the flag is videoLoaded, commented "已经播放过视频" (the video has already been played). Gating a resume on it is only right if whoever sets it means "has prior progress". I also need to confirm that studyRecordKey is the same key the position is written under, and that playPosition holds seconds. A test should check that a stored position wins over the fallback, that a positive playPosition alone leads to a seek in milliseconds, and that videoLoaded is false after the first prepare.